The FAQ widget binding gets its default binding component from a BindingDefaults holder in binding.runtime. Other binding classes use holders in different packages, so there is no single source for this default. The no-component inflate and bind overloads should use the data binding library's own default component. Then custom binding adapters apply the same way in every binding.

Today the convenience overloads of WidgetFaqCdBinding fall back to BindingDefaults.defaultComponent from binding.runtime. These are the inflater-only inflate, the root/attachToRoot inflate and the view-only bind. Sibling bindings reach the same idea through binding.runtime, databinding.support, binding.support or data.binding packages. Each holder is its own static field. Nothing ties them together, so a component set in one place may not be the one the FAQ widget sees. The library already keeps one default in DataBindingUtil.sDefaultComponent, and that is what the framework uses when no component is passed. I'll import androidx.databinding.DataBindingUtil, drop the BindingDefaults import and point all three overloads there. I won't add yet another shared holder, since that would only duplicate the library's field.

The same swap has to reach the other binding classes still using a BindingDefaults holder. Once they are all moved, the holder classes can probably go, but that needs a check for remaining references. A test should inflate and bind through the overloads without a component and check that they use the component set on DataBindingUtil, including when none has been set.